Several UI framework tests set up a module's ApplicationController by hand. They get the instance, bind a BusinessEventController and bind a ViewManager on a display, and this same three-line sequence is repeated in each of them. We want one shared way to get a fully wired controller for a module and display. Then the tests stay consistent and any future change to the wiring happens in one place.

In SessionManagerTest, after populating the module config, the test calls ApplicationController.getInstance("ctx"), binds a new BusinessEventController and then a ViewManager on Display.getDefault(). ApplicationControllerTest does the same for "app". DialogActionTest has its own static controller(module, display) helper with the same body. PanelTestKit already performs this wiring internally after loading config XML, so the logic exists in four places. I'll pull the wiring in PanelTestKit out into a public static bind(module, display) that returns the controller. The existing config-loading path then just delegates to it. That is better than promoting DialogActionTest's helper, because PanelTestKit is already the shared test kit DialogActionTest uses.

This test then imports PanelTestKit instead of BusinessEventController and ViewManager and calls PanelTestKit.bind("ctx", Display.getDefault()). ApplicationControllerTest and DialogActionTest switch to it as well, and DialogActionTest drops its static helper. The behaviour should be identical, with the same bind order and the same display, so the existing assertions on triggered events are what confirm nothing moved.